The refusal handling in the media detail sheet reads the error body through a standalone helper that takes the response as an argument. Both the movie and series paths should instead read it from the response itself, so the extraction is shared and reads consistently wherever responses are handled.

In the media detail bottom sheet, both the movie branch and the series branch handle a refused request (the series branch checks for 403 or 429) by calling getErrorCode(response). They then show the premium dialog when the parsed body is non-null and the fragment is still attached, or a toast otherwise, and dismiss the sheet. I want the error parsing to hang off the Retrofit response type as an extension, response.getErrorCode(). That way any screen can call it the same way, and there is no need to keep a helper that takes the response as an argument.

The behaviour must stay identical. The extension has to return null when the body is missing or does not parse, just as the current helper does, so the dialog-or-toast fallback keeps working. Other places that call the old helper probably need the same update, and the old function can go once nothing uses it. A test should check that a parsable 403 body yields an object and that an empty or malformed body yields null.